The chart code gets its shared helpers from a catch-all FormatUtils class. These cover date and percent format checks, date-format normalization, string-to-content parsing, segment splitting and drawing, and cell styling. They should live in one common home with the point-building helpers. Every caller should use that home, and output must stay exactly the same.

In ChartNode, the label path picks a pattern. It uses the given format unless NumberFormatSpec reports it as general, and then falls back to normalizedName. It treats the value as a date when forceDate is set or the pattern is a date format. A general pattern becomes CharUtil.currentDate(), is normalized, and goes to value.format. That logic stays as it is. Only the owner of isDateFormat and normalizeDateFormat changes, to PointFactory. I could leave FormatUtils as a thin forwarding layer, but that keeps two entry points that can drift apart, so I am moving every call site.

This move touches many files. FormattedNumber, ChartDocument, ChartAxis and StatisticalSeries all need it. So do the text and path renderers, PageLayout, ItemLayout, DataLabelLayout, PercentCalculator, PiePlane, LayoutEngine2, and the SplineMath comment and call sites. I still need to check any remaining references across the project. Tests should show that labels stay the same. A forced date with a general pattern should still use the current-date pattern. Non-date formats should not be treated as dates. The percent-remainder spreading should behave as before.